The main-screen test's gyms-tab check is too loose. It passes as soon as the list adapter reports more than three items, so it doesn't confirm that exactly the expected gyms load. Location properties set by tests can also leak into later tests. The check should pin down the exact gym count, and each test should leave no location state behind.

Right now the gyms tab check waits until `list.getAdapter()` is non-null and its `getCount()` is above 3. The `xlv_tab4_list` view probably adds header or footer views, so the adapter it returns is a `HeaderViewListAdapter`. Its count includes those extra rows, which means "more than 3" can't tell whether exactly three gyms came back. I want to wait until the adapter is a `HeaderViewListAdapter` and its wrapped adapter's count equals 3. That asserts the real data size and ignores the decoration. Checking `instanceof` before casting also covers the early moment when no adapter, or a different one, is set.

The exact count depends on the location the server is queried with. The `forget` teardown already clears `amap.step`, and it should also clear `amap.latitude` and `amap.longitude`, so a location set by one test doesn't change another test's gym results. The gyms test class needs the same teardown, and it should also clear `amap.city`.